The Compose screen functions, among them the blacklist tab row, info rows, chip lists, sliders and buttons, live under BlacklistScreens, although they are used well beyond the blacklist feature. They should be reached through ButtonColors instead, so every caller points at one consistent home and a stale name stops spreading.

Today BlacklistTabItem renders its header through BlacklistScreens.infoRow, passing "我的黑名单" when tab is 0 and "全网黑名单" otherwise, plus titleColor and subtitleColor. The call only runs when composer.shouldExecute agrees; otherwise the item skips to the group end. The same infoRow is reached from TextRenderer, and many other composables call BlacklistScreens too, for example selectableBox, themedBox, blacklistTabs, typeLabel, fontSizeSlider, removeButton, ChipList, caretIndicator, PrintTemplateScreen, BlacklistScreen and blacklistIcon. These functions now belong on ButtonColors, so every caller has to move together.

In this file I only change the call's target. The arguments, the tab choice and the skip logic stay exactly as they are. I also keep the comments and javadocs that still say BlacklistScreens in step with the new home. Some files keep their BlacklistScreens import while gaining ButtonColors, so I still need to check what is left on BlacklistScreens. A test should render tab 0 and tab 1 and check that the right title appears with the given colours, and that a skippable item still skips.